Event bus messages across the shop screens are tagged with bare numbers (1, 2, 0, 8), so nothing ties a sender to the screen that handles it. This is fragile and unreadable. Each post should use an action code owned by the receiving screen, so senders and receivers stay in step.

In CatePageFragment, onItemClick stores the chosen category model on App and posts an EventMessage whose action is the literal 1. Probably MtyAct is the screen that reacts to it. Other senders work the same way: ActProductDetailAct posts 2 with payload 3 for the cart, ActProductManagerAct posts 0 with the search keyword, and ProductManagerFrag posts 8 with the counts. A reader cannot tell which subscriber each number is aimed at. If a receiver changes its code, the senders break silently, and two screens could end up sharing a value by accident.

I will have each receiving class own its action value. Here that means posting MtyAct.action, which needs an import of MtyAct. This beats a single global constants table because the code stays next to the handler that switches on it. MtyAct.action must keep the value 1, and the other receivers must keep their current values, so current subscribers still match. Those definitions need a look, along with any other code that still posts raw numbers. A test should check that clicking a category item still sends the model to the category handler in MtyAct.